The getter for the Cmgame payment callback is cluttered. It stores the new callback in a local variable only to return it on the next line. Both the success and failure handlers fetch the SharePreferUtil instance into a throwaway local, with a stray double semicolon, before one call. I want this tidied so the intent reads directly. Toasts, recorded codes and timing must all behave exactly as now.

Right now getPayCallBackInstance builds an anonymous CmgamePayCallback, assigns it to a final local, and returns that local. Inside, handSuccess posts a "支付成功" toast through the pay handler. It then gets SharePreferUtil.getInstance() into a local named util and calls setFeeResult(popStar.m, 101). handFail does the same with "支付失败" and 119. Neither local is used for anything else, so both are noise.

I'll return the anonymous class directly. I'll call SharePreferUtil.getInstance().setFeeResult(...) inline in each handler. This keeps the order the same: the preference write still runs right away, before the posted toast. The codes 101 and 119 and popStar.m stay as they are. Both branches still assume CmgamePay.cmgamePay is already set, and I'm not addressing that here. Garden's getIpayCallback has the same assign-then-return shape, so I'm tidying it in the same way for consistency. A test should pin that a fresh callback comes back each call. It should also pin that handSuccess records 101 and handFail records 119 for popStar.m.